The completion callback that file delete and paste operations report back through is a nested interface called `Callback2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover from some earlier variant. Anyone writing a caller, such as the delete handler in MainActivity, has to read the interface to learn that it signals an operation's success or error. The callback should have a name that plainly describes it as the result of a file operation. Its behaviour and methods should stay exactly the same.

Today `FileOperations` declares a nested `Callback2` interface with `onSuccess()` and, judging by the comments about `onError`, an error method too. The type appears in several places: the `deleteFiles` signature, the anonymous callback handed to `PasteTask`, the `callback` field and constructor of `DeleteTask`, and the `callback` field and constructor of `PasteTask`. The only problem is the name. It reads like a numbered placeholder rather than a description, so every signature carrying it is harder to understand than it should be.

I'm renaming it to `OperationCallback`, since it reports the outcome of delete and paste operations. I considered keeping `Callback2` as a deprecated alias that extends the new interface. That adds indirection for no benefit, because the only outside caller I know of is MainActivity's anonymous `new FileOperations.Callback2()` in its delete path, and I can update that alongside. I'll still search the project for any other uses of `FileOperations.Callback2` before settling on this.

This is a pure rename. The method set stays the same, and so do the dropped-request behaviour of `deleteFiles` and the `PasteTask` ordering of clearing the reference after `onSuccess` or `onError`. The comments next to these sites don't mention the type name, so they need no edits. There is no new behaviour to pin down in a test. The real check is that the project compiles, and any existing delete or paste tests that build anonymous callbacks must be updated to the new name and still pass. It would also help to confirm that MainActivity's error and success handlers still clear the selection and reset its mode, as its comment states.